The variable names in the Plex TV provider's parsing code are hard to follow. `jsonObject`, `objHeaders`, the misspelled `headerOjb`, `objDb`, `objStreams`, `items` and `genre` do not say what they hold. `objDb` is really the regions object. `items` is one channel entry. `genre` is a region folder. The top-level and per-region header objects are named alike, so they are easy to confuse.

Please rename these so the code reads plainly and uses the same wording as the Pluto TV provider. The provider must behave exactly as it does now, with the same channels, numbers, folders and headers.

The provider fetches a JSON document and copies any top-level "headers" into the shared `headers` map. It adds a fixed user-agent, then walks "regions" and merges each region's own "headers" into that same map. Later it walks "channels" and builds one JSON entry per channel with type, id, num, title, group, plot, icon, genreId, url, isHls and the region's headers. That entry goes into `channels` and into the "list" of the matching folder in `groupMap`. The logic is readable, but the local names work against it.

Several names are wrong or vague. `objDb` is labelled as a database under a "// database" comment, but it is the "regions" object. `headerOjb` has a typo, and `objHeaders` beside it hides which one is top-level and which is per-region. `items` is plural but holds a single channel. `genre` and `genreChannels` name what is really a region folder and its channel list. They only look like a genre because the output uses the key "genreId". The sibling provider has the same kind of mess in its own locals, and I am giving them the same new names, so the two files read alike.

My plan is to rename only. The names are `document`, `topHeaders`, `regions`, `regionHeaders`, `streams`, `channelItem`, `regionFolder` and `regionChannels`. I am tempted to pull the two nearly identical header-merging blocks into a helper, or to tidy the nested try/catch. I am not doing either. Both would change control flow and how exceptions are handled, and this work should not change behaviour in any way. Keeping it to renames makes it easy to check by reading.

Some names must stay as they are. `headers`, `channels` and `groupMap` probably live outside this function and other code may rely on them, so I leave them alone. That still needs a look before I finish. The JSON key strings "headers", "regions", "channels", "list" and the output field names also stay unchanged, because consumers read them. The existing comments say the shared header map is not reset per region and that a channel's number is taken before its folder is checked. Those statements describe behaviour, and whether that behaviour is right is a separate question.

I need to watch the nested `forEach` lambdas. The implicit `it` is a key at each level, and a rename must not shadow or capture the wrong one. Inside the `let` blocks the code uses the named variable rather than `it`, so the rename has to hit every such use. `topHeaders` and `regionHeaders` stay local vars referenced inside their own `let`, exactly as before, so compilation should be unaffected. `regionFolder` must still be read with `get("list")` and cast to an `ArrayList<JSONObject>`, as now.

A good test feeds a fixed response through the provider and compares the results before and after. The fixture should have top-level headers, several regions with their own headers, and channels that include one with an unknown group. The test should check that every channel entry has the same fields and `num` values. It should check that each folder's list holds the same entries in the same order, and that the attached headers match. Comparing the serialized output of the whole run would catch any rename that slipped.